Right now, two English-book downloads that share grade, volume and type but differ in exercise type get the same downloader and cache entry whenever the source type is 0. So one exercise type's book can be served for another. Each exercise type should get its own downloader and its own cached state.

Today makeKey in BookDownloader multiplies exerciseType by 10000 and by sourceType. With sourceType 0 that term vanishes, so getInstance(3, 1, 2, 0, 0, 0) and getInstance(3, 1, 2, 1, 0, 0) give the same key, share one instance, and isCached for the second reports the first's download. The comment says outright that exerciseType only matters when sourceType is non-zero, but for these books that is wrong. I will treat a zero sourceType as a factor of 1. That keeps every existing key for non-zero sourceType, so those entries stay the same. Dropping the sourceType factor entirely would also work, but it would change those keys too. Other sourceType and exerciseType pairs may still produce equal products, so that probably deserves a later look.

The comment needs to say what the key now does. In BookDownloaderTest, after the type-0 English book loads, I will check with assertNotSame that exercise type 1 gets a different instance, and that isCached is false for it.